In SpottedFragment, the method that sets up the date picker for when a person was seen is named setupBirthdayDialog, though it has nothing to do with birthdays. The misleading name confuses anyone reading the fragment and should be renamed to describe what it actually configures.

SpottedFragment builds a GeekDatePickerDialog seeded with today's year, month and day from Calendar.getInstance(). Its doc comment says the picker opens on click and on focus-gain, closes on focus loss, and starts on today's date. That is the date a sighting happened, yet the method is called setupBirthdayDialog, probably a name carried over from a form that asked for a birth date. I'm renaming it setupDateSeenDialog and updating its single call, just before setupPhotoDialog. Renaming the datePickerDialog field too would widen the change without making it clearer, so I'll leave it.

The method is private, so only the call site in this class has to change. Behaviour should stay identical, and the existing date-picker flow is enough to confirm that. I'm doing the same kind of naming cleanup elsewhere: changPw becomes changePw in SettingsFragment, and the populatedObjectId parameters in LocationSpotted's constructors become personObjectId.